Binding a text-label layout through the bind path looks up the title view under a different ID than inflate uses. On a view that inflate produced, bind can miss the title and fail with a missing-view error. Both paths should find the same title view.

TextLabelBinding.bind currently calls ViewFinder.findChildViewById with 2131364283. The doc comment on bind even says the title is looked up under a different ID than inflate uses. So a root built by inflate probably has its title under 2131364688, and bind either finds nothing and throws "Missing required view with ID: …", or picks up some unrelated TextView. I am switching the lookup, and the getResourceName call in the error message, to 2131364688, so any message names the ID that was actually searched for. I am also rewriting the comment to say bind uses the same ID as inflate.

The root is still cast to RelativeLayout and the null check stays the same. I would rather fix the constant than change inflate to match, because inflate's ID is probably the one the layout actually declares. That still needs a check against the layout resource. A test should pin down that bind succeeds on an inflated root and returns that root's title view.